The device storage code is full of bare literals. The shared-preferences mode is passed as a plain 0. The preference file name is a string written inline. The external cache file path for the IMSI value is copied out in two separate methods. Readers cannot tell what the 0 means, and the duplicated path can drift apart. The same habit of raw numbers shows up in nearby classes. I want these spelled out as named values so the code reads clearly. Stored data must keep working exactly as before: same file names, same paths, same modes.

Today DeviceStore opens its preferences with `getSharedPreferences(xmlName, 0)` in `getEncryptedPref`, the encrypted-write method, `setAutoLogin` and `isAutoLogin`. `xmlName` is the inline string "cmge_ondq". Two of the IMSI file methods build the same path by appending "/Android/data/code/OIMSI.DAT" to `Environment.getExternalStorageDirectory()`, each with its own copy of the literal. Nothing is broken. The problem is legibility and duplication: a bare 0 says nothing about privacy mode, and two copies of a path invite one being edited without the other.

I'll replace the 0 with `Context.MODE_PRIVATE`, which is the value 0, so the mode passed does not change. For the file name and the path, I'd rather move them into the shared storage-keys holder in the common config package than add more private constants inside DeviceStore. The path is used twice here. The preference name identifies on-disk state that other code may probably want to refer to. Centralising both keeps one source of truth. `xmlName` can stay as a private alias pointing at the shared constant, so the call sites in this class don't need to change beyond the mode argument.

The critical edge case is that the shared constants must hold exactly the old strings. If the preference name changes by even a character, existing installs lose their stored encrypted values and the autologin flag. If the path changes, the cached IMSI file is no longer found. That includes the leading slash, since the path is concatenated directly onto the storage directory. I'll leave the other literals like "imsi" and "autologin" as they are, to keep this focused.

The same cleanup belongs in the sibling classes for consistency:
- `SessionCache` passes 0 to `getSharedPreferences` in every accessor.
- `HttpSender` compares the response code to 200 instead of `HttpURLConnection.HTTP_OK`.
- `DeviceBaseInfo` checks SDK 24 instead of `Build.VERSION_CODES.N`.
- `AesCipher` passes 1 and 2 instead of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`.
- `AppSignature` passes 64 and 0 instead of `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`. Its explanatory comment about 64 becomes redundant.

Each swap must be value-identical. A test should pin that the new constants equal "cmge_ondq" and "/Android/data/code/OIMSI.DAT". It should also check that a value written with `setAutoLogin` or the encrypted-write method is read back through the same preference file.